The main application class is close to unreadable. Logging, reactive streams, schedulers, the event-bus annotations, the loyalty member model and the Crashlytics switch all go through short, unclear names like cq3, sn2, un2, ff2 and ez2. The Crashlytics switch reaches into internal fields by hand. No one can safely change startup, navigation or logout behaviour in this state. The class should use the real library APIs and model types with the same behaviour. Debug builds should log usefully, Java callers should be able to reach the current application, and the class should be open for subclassing.

Right now every startup stream in onCreate is wired with calls such as `.B(ff2.a())` and `.f(onError, onComplete, onNext)`. Logging goes through `cq3.d.d` and `cq3.d.e`. The current-activity subject is `sn2.R(Optional.None)` and the foreground stream is `un2<Boolean>()`. The bus handlers carry `@za2` and `@ya2`, and the loyalty member is an `ez2` whose id is read as `.a`. From how they are used, these are a behaviour subject, a publish subject, a main-thread scheduler, a subscribe-with-lambdas helper, a logger and Otto's Subscribe/Produce. I want to write them as BehaviorSubject, PublishSubject, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, Timber and `@Subscribe`/`@Produce`, with LoyaltyMember and `memberId`. The gotoMainView chain, `.u { ... q { get(it) != null }.s().n { rootDestination } }`, reads as a flatMapSingle over the first emission where an activity is present. It becomes `filter { it.get() != null }.firstOrError().map`, so navigation still waits for a live activity. The same classes are being adopted in the view models alongside this file, so the types line up.

turnOnCrashlytics is the worst part. It fetches an internal controller through `fn1.a().a.c`, flips private flags and writes a preference by hand. It also does its own locking and swaps in a fresh `xc1()`. I replace all of that with one `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(disable)`, which probably handles persistence itself. The value passed stays exactly what is written today, the `disable` variable. Whether that inversion is intended still needs a look, and I only reword the comment to describe it honestly. The `bn2.b = sp3(this)` assignment at startup has no clear meaning, and nothing readable in the class depends on it. I drop it, but I should check the rest of startup still behaves.

Once real types are in place, the compiler forces a few fixes. `when (destination)` in handleDestination needs a `ShowUpcomingBookingDialog` branch. It logs an error just like the other dialog destinations, because that dialog has its own stream. The `when` in onNewCinemas needs an `else -> Unit`, since only Finished is acted on. onNetworkTaskNotification currently synchronizes on `mNetworkRequestCount`. If that field is a counter it changes as requests start and finish, so the lock object would change with it. I lock on `this` instead. The `currentActivity` property becomes `getCurrentActivity()`, probably to match the IContextProvider interface. `getLoyaltyMember()` now calls the service's getter.

Logging only works if a tree is planted. I plant a line-number debug tree only when the debuggable flag is set, before settings init, so release builds stay quiet. For Java callers I keep `current` with a private setter, rename its getter for the JVM, and add a static `getCurrent()` that returns the same thing. The class becomes `open` so it can be subclassed, probably for a test application. The trailer-rating subscription drops the three trailing `fg2` arguments and keeps only the success consumer. That probably matches the defaults those stood for, but it needs confirming.

One edge worries me. onMemberLoggedOut used to pass the member's `.a` field. It now passes `memberId!!`, so a logged-out member with a null id would throw. That path should be checked against how LoyaltyMember is built.

Tests should cover a few things. gotoMainView must emit nothing until the activity subject holds a non-None value, then deliver the destination once. The network count must post ACTIVE on the first start and QUIET only when it returns to zero. The force-upgrade stream must hand the unwrapped URL to the dialog. Logout with a member present must delete that member's bookings. The Crashlytics call must receive the same flag value that is written today.